The default config-server URL constant in LiuLiApi is named with a typo ("SEVER" instead of "SERVER"). The misspelling makes the code harder to read and search. It should be spelled correctly, and the fallback URL returned by getApiUrl must stay exactly the same.

Today LiuLiApi holds a private static final String SEVER_URL, and getApiUrl returns it whenever liuLiClientConfig.getApiUrl() is null. The name is just a misspelling. I'm renaming it to SERVER_URL and updating its one reference in getApiUrl. The string value stays the same. Because the constant is private, nothing outside the class can refer to it, so I don't need to update other files. I'll still check that getConfigUrl and the rest of the class don't use the old name. I'm keeping the constant rather than inlining the literal, because a named default reads more clearly.

This belongs to a small tidy-up pass that also removes redundant parentheses around a cast in LiuLiDictService and a throwaway variable and duplicated Javadoc line in SQLParserUtil. Behaviour does not change anywhere. A test only needs to confirm two things: getApiUrl returns the default URL when the config's apiUrl is null, and it returns the configured value otherwise.